A GETNEXT on the connector table whose index names a server that is not in the server table fails instead of moving on. The agent should go on with the first connector of the next server, or with the next column when no server follows, as GETNEXT semantics require.

In the connector handler, the GETNEXT path takes the server part of the index and looks it up with tbmdICS.get. When that server does not exist, parentICS is null, and the code at once calls parentICS.getAllConnectorData(). It later calls tbmdICS.getNextEntry(parentICS), which also starts from that null entry. So an index like Server0 or ServerZZ, which sorts before or after every real server, breaks the walk rather than landing on the next row.

I will keep the server index OID from the lookup. When the server is missing, the connector model gets an empty vector, so connAttr comes back null. Then I move to the next server with tbmdICS.getNext(serverIndex), which works from the OID and not from the entry. If a server follows, index-- starts at its first connector. If none does, the code goes on to the next column. The test sends both cases in one v2c GETNEXT. Server0 must land on MailConnector/ServerA in column .5, and ServerZZ must roll into column .6 at the same row.